The timeout test for an unanswered transaction fakes elapsed time by reaching into the session's stored violation timestamps and shifting them back 18 s. It should instead show, through simulated time alone, that a silent player survives a short gap and is kicked once 20 s pass.

Right now the test ticks once and lets Responder answer. Then it rewrites every entry in data(quiet).effect().violation() to look 18 s older, ticks 20, checks that Silent is still online, and ticks 40 more. That ties the test to how the session stores its pending transactions. If that storage changes, the test silently stops exercising anything real. Since each host tick is 50 ms, I can drive real time instead: loop 20 ticks per simulated second, have Responder answer each time, and assert Silent is still online at second 16. That is well under the 20 s limit, even allowing for the check running only once per second. By second 23 Silent has clearly crossed the limit.

The end assertions stay as they are: offline, kick reason "Timed out (2)", and data(quiet) null. Across 23 simulated seconds Responder must stay clean. So Host.answer should probably also confirm any server POSITION teleport with a matching POSITION_LOOK. Otherwise an unconfirmed teleport could get Responder flagged. MovementChecksTest's own POSITION_LOOK should then carry yaw and pitch as well.